The expenses screen's button labels ("Loại chi phí", "LƯU", "Huỷ" and the two variants that draw nothing) currently live in the shared button-content class used by the partners, categories, CSV, backup and label screens. That class has become a grab-bag keyed by a long variant switch. The expenses screen's button contents should instead be grouped with the other small button-content set used by the gate and label screens. Every expenses button must keep drawing exactly the same label, so users see no change.

Right now TextStyleSlots carries variants 16 to 20 for the expenses screen. In its switch, 16 draws "Loại chi phí", 18 draws "LƯU", and 20 shares the "Huỷ" branch with 6 and 10. Variants 17 and 19 have no branch of their own, so, as the class comment says, they draw nothing. The expenses form caches these through TextComposables as cachedLambda1, 5, 8, 14 and 15. Keeping them here makes TextStyleSlots longer for no benefit, and its header comment claims the expenses screen as a user.

I'll move the five instances to BackupScreenLambdas as variants 2 through 6 and keep the field names: feeTypeTextButton, noFeeItem, uppercaseSaveButton, saveTextButton and cancelTextButtonThird. That class only has two variants today, so the new switch cases stay short. Case 6 gets its own "Huỷ" branch rather than sharing one, because nothing else in that class draws that label.

For noFeeItem and saveTextButton (3 and 5) I must keep the "draw nothing" behaviour without breaking composition. The branch should skip only when the usual (intValue & 17) == 16 check passes and composer.B() holds, calling composer.O() in that case. TextStyleSlots drops the case 20 label, the 16 and 18 branches and the five fields, and its comment no longer lists expenses. TextComposables switches its five local types and references to BackupScreenLambdas. I still need to search for any other reference to TextStyleSlots.feeTypeTextButton and its siblings, since those would stop compiling.

A test should pin that each of the five cached lambdas renders the same text as before: "Loại chi phí", "LƯU", "Huỷ", and nothing for the two empty ones. It should also check that TextStyleSlots variants 6 and 10 still draw "Huỷ".